On the excluded-teachers screen, reloading the list (for example after the unblock event) can leave it wrong. When the list comes back empty more than once, the "暂无屏蔽教师" hint piles up as extra lines. Stale rows may also stay on screen while the request runs. Each load should show exactly the current result: either the fresh list or a single empty hint.

Right now the load method calls `teachers.clear()` before firing `circleExcludeList`, but it does not tell `adapter` about it, so the RecyclerView still shows the old rows against an emptied backing list until the response arrives. That mismatch can probably cause inconsistency errors if the view lays out in between. So I notify right after clearing. In the empty branch, every response builds a new `TextView` and adds it to `emptyFl`, and nothing ever removes it. A second empty reload therefore stacks a second hint, and so on. I'll keep a reference to the hint in a field, remove it from `emptyFl` before adding the new one, and store the new one afterwards. I could call `emptyFl.removeAllViews()` instead, but `emptyFl` may hold other children from the layout, so removing only the view I created is the narrower choice.

I also clear `teachers` again just before `addAll` in the success branch. If two reloads overlap, both callbacks could otherwise append to the same list and duplicate rows. The first clear still matters for the immediate visual reset.

A test should pin down a few cases. Two consecutive empty responses leave exactly one hint child in `emptyFl`. Two overlapping non-empty responses yield no duplicates. The list is empty and the adapter has been notified before the response lands.